The date-conversion helpers that look up events and holidays for a Persian date are hard to follow. The shared converter field has a meaningless name, the Hijri and Gregorian parts of each date are held in variables with cryptic names, and the keys read from the Hijri conversion result are typed out as bare strings. These strings can drift away from whatever the converter actually produces. I want this code to read clearly and to stay tied to the converter's own key names. Event text and the holiday-day list must come out exactly as they do now.

Both `getEvent` and the holiday loop do the same thing. Each converts a Persian date to Gregorian through the static `CalendarConverter2` instance, then passes that Gregorian date to `CalendarConverter.gregorianToHijri`, and reads the Hijri month and day out of the JSON result. The three calendars' day and month values then go to `Events.getEvents` or `Events.checkHoliday`. The logic is fine. The names are what get in the way. `calendar1` says nothing about what the field does. `Hmonth` and `Hday` use a capital letter and an abbreviation. In the loop, `month2` sits next to a `month` parameter that is the Persian month, which makes it easy to pass the wrong one to `checkHoliday`.

I'll rename the field to `converter`, the Hijri variables to `hijriMonth` and `hijriDay`, and `month2` to `gregorianMonth`. That makes it obvious from the call sites which argument belongs to which calendar. For the JSON lookups, I'll read through the key names that `CalendarConverter` holds, `MONTH` and `DAY`, rather than the literals "Month" and "Day". The producer and the consumer then share one definition. Before relying on those constants, I need to confirm they exist on `CalendarConverter` and hold exactly "Month" and "Day". Otherwise the lookup fails into the catch block, which only prints a stack trace, and every date falls back to Hijri month 1, day 1.

Renaming a public static field is not purely local. Any other code that reaches `Json.calendar1` would stop compiling, so I still need to search the project for references. The comment about the shared converter still applies under the new name. Each `PersianToGregorian` call is followed immediately by its three getters before the next conversion, so the ordering constraint is kept. The fallback values of 1, used when a key is missing, stay as they are. The argument order to `getEvents` (Persian day and month, then Hijri, then Gregorian) matches the existing comment, and I must keep it exactly. The same holds for `checkHoliday`.

A test should pin down behaviour for a handful of Persian dates, including ones that map to known Hijri holidays. The checks are that `getEvent` returns the same text and that the holiday loop returns the same list of days as before. That confirms the key lookups resolve and that no arguments were swapped during the renaming.